The generated SupportAuthZ endpoint provider asserts non-null on `params.endpoint` and `params.region` with `!!` even where a null check already guards them, so the compiler warns about unnecessary assertions. The code should compile cleanly and read clearly, with identical endpoint resolution.

The resolver checks `params.region != null` and then calls `partition(params.region!!)`, and interpolates `params.region!!` into both the FIPS and non-FIPS URLs. The custom-endpoint branch does the same with `Url.parse(params.endpoint!!)`, probably under a matching null guard on `endpoint`. Once the check has passed, Kotlin smart-casts the property, so each `!!` is dead weight. It triggers warnings and hints that a null could slip through when it cannot. Dropping the assertions and relying on the smart cast is the direct fix. Adding `?.let` or locals would only add noise.

The one thing to confirm is that smart casting holds. `params` and its `region` and `endpoint` properties need to be stable vals with no custom getters, or the build fails without the `!!`. The same tidy-up fits the auth scheme parameters' `hashCode`, which can return `operationName.hashCode()` directly. Tests should pin down that the custom endpoint, FIPS, non-FIPS and no-partition cases resolve exactly as before.